EventSender logs with bare numbers such as 5 and 3 as the priority, and it wraps the send interval in a needless cast when scheduling the send task. Readers have to know Android's log priority values to tell a warning from a debug message. The code should state log levels by name and drop the noise, with the same runtime behaviour.

Today the class calls DebugLog.log with literal priorities: 5 when validating the endpoint config throws, and 3 after the sender resumes. These match Android's Log.WARN and Log.DEBUG, but nothing in the code says so. I will import android.util.Log and pass those named constants instead. The values do not change, so the filtering and output of DebugLog stay the same. I still need to confirm that DebugLog.log takes an int priority that is compared against Android's levels, and not its own scale. It is also worth checking the rest of the file for any other bare priority numbers so the class ends up consistent.

Both scheduleAtFixedRate calls, in the start path and in resume, cast intervalMillis with (long). The period parameter is a long, and an int would widen to it implicitly, so removing the cast does not change the call. The behaviour of resume is untouched: it clears sendTask.paused and then reschedules with a zero initial delay. Since nothing observable changes, a test only needs to pin that down. The warning path should still log at WARN and return false when validation throws. Resume should still log at DEBUG and run the send task immediately at the same interval.